In MapPinHoleActivity, the field for the hole selector is named `spinnerHoleTv`, as if it were a TextView, but it is bound as a Spinner. The name misleads anyone reading the activity or its tests. The field should get a name that says it is the hole Spinner, and the activity, its view binding and its tests should keep working as they do now.

The activity binds R.id.selected_hole_tv to a field named `spinnerHoleTv`, typed as Spinner. It sets an ArrayAdapter of hole titles on it and registers itself as the OnItemSelectedListener. The "Tv" suffix copies the view id and the TextView fields next to it, such as pointDistTv and centerDistTv, so the name suggests the wrong kind of view. I'm renaming the field to `holeSpinner` and keeping the layout id as it is. Renaming the id would also mean touching the layout XML and possibly other references, which is more churn than this naming fix needs.

The generated-style MapPinHoleActivity_ViewBinding assigns and clears fields by name, so both of its sites have to change: the findRequiredViewAsType assignment, whose error text "field 'holeSpinner'" should match, and the null-out in unbind. The test that selects hole 1 and then hole 0 and checks the "Center: 146 yds" and "Pin: 170 yds" texts must use the new name. Since behaviour doesn't change, that test staying green is the check. I still need to search for any other references to spinnerHoleTv.